In the factory method that builds the default DIMACS formula parser, the local variable holding the preamble parser is named as if it were a "problem" parser. The name should match the type it holds, so readers aren't misled about what gets passed into the formula parser. Behaviour stays unchanged.

In createFormulaParser, the DefaultDimacsPreambleParser instance lives in a local called defaultDimacsProblemParser, while the clause parser next to it is called defaultDimacsClauseParser, matching its type. The mismatch probably dates from an earlier naming of the DIMACS "p" line, but its source is unclear. Either way, a reader scanning the constructor call sees a "problem" parser and has to look back to learn it is really the preamble parser.

I'll rename the local to defaultDimacsPreambleParser and update its one use in the DefaultDimacsFormulaParser constructor call. That keeps the naming consistent with the clause parser. I won't rename the class to fit the old variable, because the type name is part of the API, and the local is private to this method. The change is purely cosmetic: the same two objects go into the same constructor in the same order. No test changes are needed. Existing tests of the returned parser should pass as before, and I'll still check createNamedFormulaParser for a similar leftover name.